Tapping the booking CTA at the bottom of the chat screen does not reliably open the payment summary with the selected slot. The profile request and the booking arguments should use the current slot and extra data, so booking proceeds with correct details.

The CTA handler acts only when both `extra` and its `slot` are present. It then calls `viewModel.getProviderProfileData(extra.relationId)` and launches `startBookPaymentSummaryActivity` under `launchWhenCreated` with `id`, `isRecurring`, `date`, `time`, `orderId`, `subscriptionPlanId`, `pelSource` and `paymentDetails`. The summary helper now collects `providerProfileResponse` from `bottomViewData()` instead of `sendbirdViewModel`. If the fetch still goes to the fragment's own view model, the response probably lands where nothing listens and the screen never opens. The slot and extra fields the handler reads also no longer match the booking model.

I will request the profile on `activityViewModel` using `extra.doctorUuid`. I will pass the slot's `ts`, `available`, `slotId`, `type` and `procedures`, plus `practiceDoctorId`, `problemAreaId`, `appointmentToken` and `appointmentPaymentDetails`. The call stops passing the coroutine scope as its first argument, so the helper's parameter list needs a check to confirm it matches. The collection never completes, and each non-null profile emission reopens the screen. A test should check that a tap with a slot fetches the profile by doctor UUID and opens the summary with these values, and that a missing slot does nothing.